If the splash screen is paused before the ad answers, the main screen can open twice. Returning to the app moves on to it, and then the ad failure that arrives afterwards opens a second copy. The splash should move on exactly once, whatever triggers it.

In SplashActivity, openMainActivity starts MainActivity and then calls finish(). It can be reached from the ad callbacks, from the timer, and from onResume when the screen was paused. Nothing stops a second caller once the first has already moved on. So after onResume hands over, a late ad failure, probably delivered through the main looper, starts another MainActivity. I could cancel the timer and detach the ad listener at every exit. A single check at the top of openMainActivity is simpler: return if isFinishing(). The first caller's finish() then makes every later call a no-op, whichever path it comes from.

The current test calls pause().resume() on the controller of a splash that has already opened the main screen. That does not exercise this case. I will build a fresh SplashActivity and run create, start, resume, then pause and resume before the ad answers. The test should assert that MainActivity is started, then idle the main looper so any pending failure is delivered, and assert that no further activity is started.